On the bind-card final step of the withdraw flow, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating a button that is no longer shown, and it holds the screen in memory until it finishes. Each tap on "get code" and each add-card submission also opens a Realm instance that is never closed, so instances pile up over a session. The countdown should stop when the screen goes away, however it is closed, and each Realm lookup should be released. What the user sees on screen should not change.

The presenter does three things that matter here. It wires a click handler on the code button. When a stored user exists, that handler sends the SMS to the stored user's phone and starts a countdown with `didComputeVetifyCode`. It also submits the card through `didAddBankCard`. Both the click handler and `didAddBankCard` look up `UserInfoPojo` through `Realm.getDefaultInstance()` inline, and nothing ever closes that instance. Realm counts instances per thread, so every tap and every submit adds one more open reference.

The countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS).take(retryTime + 2)` and observed on the main thread. Its `Subscription` is thrown away. With `retryTime` at 59 it ticks 61 times and touches the view holder's views on each tick. If the user backs out mid-countdown, nothing cancels it. The anonymous `Action1` keeps the presenter and its views reachable for up to a minute and keeps writing to views that are no longer shown.

For Realm, I'll keep each lookup local. I open the instance once, do the query and whatever reads the result, and close it in a `finally`. In `didAddBankCard` the try has to cover both branches, the one that builds params from `uio.getData().getId()` and the else branch that shows "请先登录!" and routes to login, so both paths release the instance. One thing still needs a look: whether any asynchronous callback inside the add-card request reads `uio` or its data after the method returns. If it does, that read would hit a closed Realm, and I'd have to copy the values out first. The params map is filled synchronously, so that part is fine.

For the countdown, I'll keep the `Subscription` in a field and unsubscribe it when the screen goes away. The presenter has no lifecycle hook of its own that I can rely on, and I don't want to depend on every host remembering to call a teardown method. So I'll hang the teardown on the code text view with an `OnAttachStateChangeListener`. When the screen closes, whether by back, finish, or navigating on after a successful add, its views leave the window, and `onViewDetachedFromWindow` unsubscribes. A null check covers the case where no countdown has been started.

There are edge cases. If this view holder sits in a pager or a recycling container, the view could detach while the screen is still logically alive. The countdown would then stop early and the button could be left in its disabled "请Ns后重试" state, and nothing restarts it on re-attach. That is worth confirming against how the holder is hosted. The field also holds only the latest subscription, so a second countdown started while one is still running would replace the reference to the earlier one.

A test should pin down the following. After the click handler runs, and after `didAddBankCard` runs with and without a stored user, the global Realm instance count is back where it started. After the code view detaches partway through a countdown, no further ticks change the button's text or enabled state. Before detach, the visible sequence from 59 down through re-enabling stays as it is now.